On the lucky table dialog, pressing the action button starts the table spinning, but when the server returns the prize the table never settles on it. The result handling is skipped whenever the table is actually spinning, which is exactly the normal case. The spin should land on the prize index returned by the server, and the stop callback and any result dialog should then follow.

Right now onActionClick calls startSpinning() before the request goes out. When the response arrives, the code works out the prize index and only proceeds if !isSpinning(). In that branch it calls stopSpinning() at once, and then after the 4000 ms delay it calls stopAt(position, ...). That condition is inverted. While the table is spinning, which is always the case here, the result is silently dropped. When the table is not spinning, the code tries to stop something that isn't moving. So the branch must run when isSpinning() is true. The eager stopSpinning() call also has to go, because stopping before the delayed target is set would cut the animation short.

I'm reworking the view's API so that starting uses startSpin() and the landing index is handed over through setStopTarget(position, listener). The view then decelerates onto the target by itself, with no separate stop call. LuckyTableView has to be changed to match, and any other callers of the old names still need a look. The activity-finishing/destroyed guard inside the delayed runnable stays as it is. A test should check that after a response the table comes to rest on the returned index and that onStop fires exactly once, including the type 0 path, which stops without a result dialog.